The repeatOnLifecycle branch of SuspendTaskLambda casts its fifth argument to an unclear internal type before building the ContinuationTask. The value is meant to be a flow collector, and the cast should state that standard type so the intent is clear and matches what callers pass.

In this branch the receiver is cast to a produce scope, then the lifecycle and the minimum active state are read. After that a ContinuationTask is built from the coroutine context, the fifth argument cast to c6.e_2, the produce scope and the tag 18. The code then rejects INITIALIZED before any work starts. The name c6.e_2 says nothing about what the value is. Judging by how it is used alongside a produce scope, it is probably a flow collector. I will cast it to kotlinx.coroutines.flow.FlowCollector<*> and leave the other arguments and the INITIALIZED guard unchanged.

I still need to check that the ContinuationTask constructor takes this type for that parameter. If it is declared as c6.e_2, that declaration has to change too, along with any other call sites that pass the old type.

A test should call this path with a real FlowCollector and confirm it builds without a ClassCastException. A second test should confirm that INITIALIZED still throws the same IllegalArgumentException message.